When the GDT reward video is loaded again before an earlier load finishes, the earlier ad's load callback can still arrive later and be treated as a valid result. The superseded load's outcome then gets mixed with the state of the current one. A stale callback should be recognised and reported as a failure, so that only the latest load can mark an ad as ready.

Right now `load()` replaces `rewardAD` with a new ad object. The existing comment notes that the old ad's listener keeps writing `adLoaded` and keeps calling back. In the load callback the only guard is `rewardAD == null`, which catches `reset()` clearing the field while a load is in flight. It does not catch the case where a later `load()` has already put a different object in `rewardAD`. That field is non-null, so the stale listener passes the check and proceeds as if its own ad were current.

I'll add an int counter field that `load()` increments. Each listener captures its value in a final local. The callback then fails when the captured value differs from the field, using the same log and `finishCallback.onFail` path as the null case. I prefer this over comparing ad references because the callback may not have a convenient handle on its own ad object, and a counter is cheap to capture. The load-time report still fires before the check, so stale loads keep reporting their duration. Other callbacks that touch `adLoaded` probably need the same guard, so I still need to check them. A test should start two loads, deliver the first one's callback after the second has begun, and assert that it fails and does not mark the ad loaded.